Vibration plays wrongly on many phones. On devices without amplitude control, or before Android O, a timed vibration or a light, medium, heavy or selection preset waits first and then buzzes for the wrong length. A plain timed start with no strength given also fails on devices with amplitude control. Every device should vibrate immediately for the requested duration at the requested or default strength.

The `procStart(milliseconds, delay, repeat)` overload treats its second argument differently depending on the device. With amplitude control it becomes the single step's amplitude. Without it, it becomes the second timing value, so the pattern is {milliseconds, delay}. In a timing pattern the first entry is an off period. So `start(300)` waits 300 ms and then vibrates for 0 ms, and `vibrate_light` waits 20 ms and then buzzes for 40 ms. Also, when the caller passes 0 and the device has amplitude control, the amplitude is 0, which is probably silent.

That second argument is really a strength, so I treat it as one. On the timing-only paths I use {0, milliseconds}: no pause, then the full duration. Strength is ignored there because the amplitudes are all 0 anyway. On the amplitude path, 0 maps to `VibrationEffect.DEFAULT_AMPLITUDE`. The tests should expect patterns of 0 followed by the duration on the timing-only paths. With amplitude control, heavy should play 80 ms at 250/255, and `start(300)` should play 300 ms at the default amplitude.